Redacting a message in this codebase forces callers to deal with checked exceptions that can never actually occur. The `redact` overrides for `FileDescriptor2` and its nested `Pe`, `Apk` and `Txt` types, plus `Detection2`, `Signature2`, `KeyValue` and `Product2`, declare `EOFException`. The top-level `FileDescriptor2` one also declares `IllegalAccessException`. All they do is copy the message, clear unknown fields and rebuild it, with no I/O or reflection involved. Every caller ends up writing try/catch or `throws` clauses for nothing. Redaction should be callable as a plain, non-throwing operation, with the same result as today.

Each of these `redact` overrides does the same thing. It calls `value.newBuilder()`, calls `clearUnknownFields()` on the builder, and returns `build()`. The comments confirm the intent: known fields such as mde, pph, cch, versionName, versionCode, snh, sha256, key and value pass through unchanged, and only unknown data is dropped. The top-level `FileDescriptor2.redact` also redacts `key` and the nested messages through their own adapters. Nothing in these bodies reads a stream or uses reflection. The `throws EOFException` and `throws IllegalAccessException` clauses therefore describe failures that cannot happen, and they leak into every caller as mandatory handling.

The fix is to drop the throws clauses from the signatures and leave the bodies alone. I could instead catch and wrap the exceptions in an unchecked one inside each method. That would only add dead catch blocks around code that never throws. Because the outer `FileDescriptor2.redact` delegates to the nested adapters, all of them have to change together. Once the nested ones stop declaring `EOFException`, the outer one has nothing left to propagate. I still need to check that nothing else in the outer body, probably the redaction of `key`, throws `IllegalAccessException` before I remove it. I also need to confirm that the base adapter's `redact` signature allows an override with no throws clause. A narrower clause is always legal in an override, so this should be fine.

The main knock-on effect is at call sites. Java rejects a `catch (EOFException e)` whose try block can no longer throw it. Any caller that catches these exceptions around a `redact` call has to be cleaned up in the same change, or the build breaks. The same applies to the other message classes that follow this pattern, and they need the identical edit.

Tests should pin down that redaction still behaves exactly as before. Each message keeps all its known fields and loses its unknown fields. For `FileDescriptor2`, the nested `Pe`, `Apk`, `Txt` and `Detection2`/`Signature2` values come back with their unknown fields stripped too. The tests should call `redact` directly with no exception handling, so that compiling them confirms the contract is now non-throwing.